The push-related tests for the main screen carry KDoc comments that begin with codes such as "A4:", "H13:" and "H14:", and the class comment opens with "A4, H13 and H14:". These codes mean nothing to someone reading the test file on its own, and they tie the documentation to an outside numbering that can drift or vanish. The comments should describe each behaviour in plain words only, so the tests document themselves and stay accurate whatever happens to that numbering.

Right now the class-level KDoc for MainViewModelPushTest and the KDoc on each test start with a short code before the description: the class with "A4, H13 and H14:", theDeviceTokenIsRegisteredAndDropped with "A4:", aConfirmPushIsConfirmedWithTheServer and theMainScreenConfirmsAProductRequestPush with "H13:", and requestsWithoutAnActiveDrawingAreRemoved with "H14:". The sentence after each code already explains what the test covers, so the code adds nothing a reader can use within this file.

I'm removing the code and its colon, then capitalising the first word of what remains so each comment reads as a normal sentence: "The main screen's push registration…", "A new Firebase token…", "A \"confirm\" push…", "The main screen confirms…", "Saved product requests…". I'm keeping the wording otherwise. I considered replacing the codes with a longer explanation of what they refer to, but that would keep the dependency on the outside numbering, and the descriptions already say enough. This only touches comments, so the test bodies, annotations, Robolectric setup and tearDown stay as they are. No new test is needed. Running the existing suite is enough to confirm nothing else moved.

Other test files probably use the same kind of prefixes, and they need the same cleanup so the style stays consistent. I'll search the test sources for comments that start with a letter-and-number code followed by a colon, and fix any I find in the same way. I'll also check that nothing, such as a coverage or traceability script, parses these codes. If something does, removing them would break it, so that needs a look before I go ahead.